Tests covering the wallet home page can only get as far as the home screen. They cannot follow a click on a header slot, the settings button or a settings entry into the activity that opens next. Without that, there is no way to check in tests that the balance page, the bills page, the settings page and other pages it leads to load and show the right data.

Today SPHomeActivityTest offers openWalletHome-based openHome, which takes the host's next started-for-result intent and builds SPHomeActivity with Robolectric directly, plus signIn. That works because the target class is known. For pages reached from home or settings, the click produces an intent whose target a test shouldn't have to hard-code. Some intents may be implicit or action-based, so reading getComponent() alone is probably not enough. I'll add a public static helper that asks the application's PackageManager to resolve the intent. It loads info.activityInfo.name as an Activity subclass and builds it with the original intent through setup(), mirroring what the system would do.

Putting it next to openHome lets the new home-page and settings tests in other packages share it. If resolution fails, info is null and the test errors out, which is acceptable since the activity must then be missing from the manifest. Tests should pin that a click on R.id.wifipay_rl_middle starts an SPRemainActivity and that the settings item starts an SPTransferTimeActivity.